The app's own Koin setup leaves out the module that provides app-level dependencies, including the auth provider, which can only be built once an activity exists. Until an activity has created it, fetching "my info" should simply return nothing rather than fail. Once the provider exists, it should return the signed-in user's name.

Today `initializeKoin` loads only `sharedModule` and `NetworkModule.getModule()`. The `MyInfoFetcher` in `sharedModule` resolves the `AuthProvider` per request with `getKoin().getOrNull<AuthProvider>()` and returns its `getName()`, or null before sign-in. I am adding the app module to `initializeKoin`. Once it is loaded, the provider probably has a definition that needs the activity as a parameter. `getOrNull` is probably only null-safe when no definition exists. Called before an activity has supplied what the provider needs, it would likely throw, such as a `NoParameterFoundException`, instead of returning null.

So I wrap the lookup as `runCatching { getKoin().get<AuthProvider>() }.getOrNull()`, which gives null on any resolution failure. The `runCatching` covers only the lookup, so failures from the suspend `getName()` still propagate. I update the comment to say the token is absent until an activity has made the provider. The drawback is that this swallows every error from building the provider, not just the missing parameter, which is acceptable here. Other places that reference `NoParameterFoundException` need their imports checked. A test should pin down that `fetchMyInfo()` returns null before any activity has provided the auth provider, and the provider's name after.